The comments screen no longer builds against the current tooltip library, the question adapter and the comments presenter. Some names it uses have changed or no longer exist. I want the screen to compile again with unchanged behaviour. Loading should still start from the selected comment, question rows should still route clicks to the fragment, and the badge tooltip should still appear below the tapped badge.

The fragment is tied to three APIs whose names have moved. It imports the tooltip class `e` and builds the badge tooltip with `e.a(100)`, `e.d.BOTTOM` and `e.c()`, and the library now exposes `e_2` with `a_2`, `d_2` and `c_2`. It passes the fragment to `CommentsQuestionAdapter` as `onClickListener`, but that parameter is now called `clickListener`. `loadData()` calls `presenter.loadData(selectedCommentId)`, and the entry point for the first load is now `loadInitialData`. The short tooltip names are unclear and I won't try to explain them.

I'll import `e_2` under the alias `e`. That keeps the outer `e.a(context, ...)` call and the rest of the builder chain readable, so only the inner names change. Renaming every reference to `e_2` would touch more code for no gain. The chain's arguments stay the same: 100, BOTTOM, the `d(true, true).e(true, true)` settings with 0L, the badge's tooltip text, `i(true)` and `k(false)`. The footer delegate still takes `onClickListener`, and I still need to check whether it was renamed too. The builder's `addDelegate`, which now registers a delegate under the next free view type, should accept these delegates as written. A test should check that `loadData` passes `selectedCommentId` to the presenter's initial load, that clicking a question reaches the fragment, and that tapping a badge anchors its tooltip below the view.